The screen tests each carry their own way of filling in a text field and of reading a view's text. Most of them cast to EditText or TextView and call setText or getText().toString() inline. SearchActivityTest and LoginActivityTest each also define a private type helper, and the two have different signatures. This repetition makes the tests noisy and lets them drift apart. I want one shared way to type into a field, whether under an activity or under any view such as a popup's content, and to read a view's text. Every test should use it so the checks read the same everywhere.

The search tests fill the search box through a private type(Activity, String) helper. That helper is hard-wired to R.id.et_search_input and casts to EditText. Elsewhere in the same class the cast-and-setText is written out inline. The filter popup's max-price field gets it directly on the popup content view. Reading text has the same problem. Result titles, hot-word chips, history chips and the search box are all read with a TextView or EditText cast followed by getText().toString(). LoginActivityTest has its own private type(Activity, int, String). WebViewFragmentTest and WebScreensTest cast inline as well. The need is plain duplication spread over several classes with slightly different shapes.

MeTab already provides text(Activity, int), which delegates to a text(View, int) on the decor view, and some tests already import it statically. I plan to put type next to it in the same two shapes. One overload takes a View root, an id and the text, and does the EditText cast and setText. The other takes an Activity and forwards its decor view. The View overload is the one that matters for the popup case. The filter's content view comes from the latest popup window and is not under the activity's decor view, so a version that only takes an activity could not reach that field.

I considered keeping SearchActivityTest's one-argument helper bound to the search input, because the id repeats at every call. I'd rather name the id at each call site. It is only a little longer, it matches how the login test already calls type, and it avoids each class growing its own special-case wrapper again. The new helpers do exactly what the inline code did, with the same casts and the same setText and getText, so no test changes what it exercises. For the activity overload, a lookup through the decor view is probably equivalent to findViewById on the activity for these ids, since activity lookups go through the window's decor anyway.

Edge cases stay as they are. A wrong id or the wrong widget type still fails, as a null pointer or a ClassCastException, just as the inline casts did. In the results helper, the "* " prefix stripping stays on the returned string. For the hot-word and history chips I keep the lookup scoped to hot.getChildAt(0) and history.getChildAt(0) as roots, so the tv_text id, which repeats across chips, still resolves to the right child.

Several other files need changes. In SearchActivityTest I delete the private type and the now-unused Activity import. EditText and TextView may still be imported there, and I need to check whether anything else uses them before removing those imports. LoginActivityTest loses its private type in favour of a static import of MeTab.type, and its EditText import goes. WebViewFragmentTest, WebScreensTest and ClassifyFragmentTest switch their inline casts to MeTab calls and drop imports that are no longer used. MoneyScreensTest also moves to MeTab.tap(screen, id) and a static type import, and drops its Looper and EditText imports. MeTab itself gains the EditText import.

This is test-support refactoring, so the check is that every touched test still passes unchanged in what it asserts. In particular, the filter popup should still narrow the results to the single earphone once max price 200 is typed, and the search input should still read back the word after a related-word tap. No new test is needed beyond that.